In the mood screen view model, the pending save job is typed with two unclear, unrelated-looking names: one for the field and another for the local that reads it. I want it to read as an ordinary coroutine job, matching the chart screen's load job, so the cancel-and-replace logic is easy to follow.

Today `JalvoZoViewModel` declares `saveJob` as `n1_2`, but `save` copies it into a local typed `e1_2`. If non-null, it calls `job.a(null)` before a new job replaces it. These are two names for one job, and neither says what it is. `MoodChartScreenViewModel` is getting the same treatment for `loadJob`, so I'll type both the field and the local as `kotlinx.coroutines.Job`. That replaces the two `a8` imports, and `a8.e0_2` stays since other code still uses it. I'm changing types only, not adding a wrapper, so the launch and assignment code elsewhere in `save` is left as it is.

Two things still need a look. I need to check that `job.a(null)` resolves against `Job` the same way it did against `e1_2`. I also need to check that whatever `save` assigns to `saveJob` is compatible with `Job`. A test should pin down that the first call to `save` works when `saveJob` is null, and that a second call cancels the earlier job so only the newest one stays in `saveJob`.